Naming in the particle-filter movement code is confusing. Local variables named `Link` shadow the `Link` type. In StairMover, `moveParticle` calls its parameters `direction` and `distance` when they actually carry a heading and a ±1 direction. Rename them to match their meaning so readers stop misreading the motion logic, with no change in behaviour.

In ParticleFilter, `computeDirection` and the particle update loop both store the fetched link in a local named `Link`. In the update loop that local even has the declared type `Link`, so the variable and the type share a name. It compiles, but a line like `Link.type.equals(LinkType.ESCALATOR)` reads as a static access. I'll rename these locals to `link`. In StairMover's override of `moveParticle`, the parameters are named `direction` and `distance`. The abstract signature calls them `heading` and `direction`, and the bodies match that: the double goes to `selectSegment` as a heading, and the int only supplies the sign of the movement. I'll rename them to match the abstract method and fix the class comment, which calls the sign argument "distance".

This is purely a rename, so logic, conditions and the escalator offset stay the same. The one hazard is missing a use. In StairMover, both `selectSegment` calls need `heading`, and the multiplication needs `direction`. The current behaviour should be pinned down by tests: for StairMover, a direction of −1 should move the particle backward by at most a quarter of the segment width.